In the 3D stacked bar chart, a category whose values sum to zero produces NaN or infinite bar heights, and stacked segments past the first are placed at the wrong height. Empty categories should draw with zero height, and each segment should stack on top of the previous ones so the chart reads correctly.

When the chart normalises each value against its category's absolute sum, it uses a plain float division by sum[m]. A zero sum does not throw, as the existing comment notes; it yields NaN or infinity. That value then feeds the negative check and the later height calculations, which probably breaks the drawing. I want a zero-sum category to get a height of 0, so I guard the division inline rather than skipping the category, and the rest of the loop stays the same.

The second problem is in stacking. For a non-negative uh the code sets y1 to uh and asks paper.availableLength(uh); for a negative one it does the same with y2. Each segment therefore starts from the base instead of the running top. I make y1 and y2 accumulate uh and pass the accumulated value to availableLength. A test should pin down zero height for an all-zero category and correct cumulative offsets for both positive and negative stacks.